Several Robolectric test classes (the biosecurity, management and plan screen tests) each carry their own private copy of the same two steps. One starts a list screen and waits until its RecyclerView shows a given number of rows. The other taps the screen's add button and takes the dialog it opens. The copies differ only in the RecyclerView id, which is recycler_view on some screens and recyclerView on others. I want these steps shared in one place that every test class can use. The tests should behave exactly as before, and future screen tests should not need yet another copy.

In this test class, a private `open` builds the activity with `Robolectric.buildActivity(screen).setup().get()`. It then looks up `R.id.recycler_view`, calls `waitForRows` and returns the list. A private `add` takes the activity from the list's context, clicks `R.id.tv_add` and returns `latestDialog()`. ManagementTest has the same pair, but its lookup is `R.id.recyclerView`. PlanTest has the same `open`, and its `createDialog` repeats the click-and-latest-dialog steps inline before it waits for three EditTexts. That makes three copies of one routine that differ only by a resource id.

That id difference is the only reason the copies could not simply be merged, so I can't hardcode it in a shared version. I'll put `openList(screen, listId, rows)` in TestSupport, which already holds `waitForRows`, `latestDialog`, `clickRow` and the rest. Each caller passes the id its layout uses: this class passes `R.id.recycler_view`, and ManagementTest and PlanTest pass `R.id.recyclerView`. I also considered two fixed-id helpers, one per spelling. That would still be duplication, and it would break as soon as a screen used a third id. Making the id a parameter keeps the helper honest about what differs.

The add step has no variation: every screen here uses `R.id.tv_add`. So `openAdd(list)` can take just the list, get the activity from `list.getContext()` the way the current code does, and hardcode the button id. PlanTest's `createDialog` should call `openAdd` and then keep its own wait for the feed rows. That wait is specific to that screen, so it stays in the test.

For this file, I'll add static imports for `openList` and `openAdd`, delete the two private helpers, and update the personnel, material, validation-loop and camera tests. `editThenDelete` stays as it is. The validation loop still casts `screens[i]` to `Class<? extends Activity>` with its `@SuppressWarnings("unchecked")`, so the Activity import must stay here. The other classes drop their now-unused `Robolectric` and, in PlanTest, `Activity` imports. Whether this file still needs the `Robolectric` import depends on the rest of it, so I'll check before removing it. TestSupport gains the `Robolectric` import. One small difference: if a wrong id were ever passed, `findViewById` would return null and `waitForRows` would probably fail with a null pointer, not a clear message. That is the same failure the old private copies would give, so behaviour doesn't change.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour. Both id spellings must still resolve: the biosecurity screens with zero and four rows, and the management and plan screens with zero and one rows. The add dialogs must still open, the validation toasts ("请输入姓名", "请输入物资名称") must still appear with the dialog left showing, and the camera rows must still read from the stub. I'll run all three test classes to confirm nothing else relied on the removed private methods.